In the audio device plugin, the voicemail-playing action sends no result of its own and then falls through to the final INVALID_ACTION reply, returning false, so JavaScript callers see a failure for a call that worked. In addition, an unsupported audio route in the set-route action produces an error message that is hard to read. Both should give clear, correct replies.

Today the voicemail-playing branch in execute either forces the route or calls resetToDefaultAudioDevice, then calls mainContext.updateVMPlaying. It sends no plugin result and does not return. Control drops to the end of execute, which replies INVALID_ACTION and returns false. Cordova then reports the action as unknown even though it ran. I make the branch return true right after the try/catch. That keeps it silent and stops the misleading error. I could send an OK result instead, but existing callers probably don't wait on one, so returning true is the smaller change. The JSONException path also returns true now; that catch only prints the stack trace.

In the set-route default case, result is built with += onto the "Unsupported Operation: " + action prefix. I write the whole message in one statement, with the prefix and the bad route value, so it no longer depends on what result held before. A test should check that the voicemail action returns true and does not get INVALID_ACTION, and that an unknown route gives ERROR with that message.